In the order list, the action button on some rows sometimes does not appear. A buyer's unpaid order (status 3) should show "付款", a buyer's order at status 8 should show "收到发票", and a completed order at status 9 should show "评价". A seller's order at status 1 should show "上传资料". Whether the button appears now seems to depend on what the row was used for before. Users then cannot pay, confirm an invoice, leave a review or upload documents from the list. Each of these rows should show its button every time, in both the buyer and seller views.

In `OrderAllAdapter`, `buy` and `sell` go through the order's status string and set the state label, the hint and the action button `item_carorder_notpay_fukuan`. The doc comment on `sell` says the main button becomes visible only for certain statuses, so other branches probably hide it. For buyer statuses 3, 8 and 9 and seller status 1, the code sets the button's text but never its visibility. Because the adapter reuses row views through a `ViewHolder`, a row that was hidden for an earlier order stays hidden when it is reused for one of these statuses. That explains the symptom: the label is correct but the button is missing.

The direct fix is to set `View.VISIBLE` in each branch that sets a button text. This follows the rule that a recycled view has to have every property set in every branch. I could reset visibility once at the top of `getView` instead, but the branches already decide visibility one by one, some based on pics. A global reset would change how those branches behave and would be harder to check, so I will add the explicit call only where it is missing. I also need to update the `sell` doc comment so it lists status 1 with 6, 7 and 8.

Edge cases: status 8 chooses between two hints, and the button has to be visible in both, so the visibility call belongs after that inner condition, not inside one side of it. Status 10 and the pics-based seller branches I leave alone. A Robolectric test should fill the list with orders in mixed statuses, scroll or refresh so rows get reused, and check that each of these rows shows a visible button with the expected text.